The contacts screen crashes when the favorites filter is toggled, or the list is refreshed, before the list adapter exists. Nothing is loaded yet at that point, so these actions should simply do nothing harmful instead of throwing a null pointer exception.

In ContactsActivity the favorites menu handler flips adapter.displayOnlyFavorites and updates the icon, and the refresh path reads adapter.displayOnlyFavorites twice. It reads it once to set the favorites menu icon and once to carry the filter over while createListView replaces the adapter. All three places assume adapter is non-null. If the menu is used, or the refresh runs, before the first list is built, this throws. Adapter is probably null only at startup or after a failed load.

I am adding local guards rather than making adapter always exist. Creating a placeholder adapter would change when the list is built. In the menu handler, a null adapter returns true, meaning the click is consumed and super is skipped. In the refresh path, a missing adapter counts as "not filtering favorites", so the icon shows the unfiltered state and the new list starts unfiltered. A test should tap the favorites item and trigger a refresh with no adapter set, and check that nothing throws and that the filter is off afterwards.